The video activity test opens the video screen by clicking the first row of the main menu list. If the menu is reordered, or an entry is added above the video entry, the test clicks the wrong screen and fails. It should find and click the video entry wherever it appears.

Right now the test sets up MainActivity, waits for ScanSD to finish scanning, and then calls performItemClick on the ListView with position 0. It then expects the started intent to carry main_video as EXTRA_VIDEO. That only works while the video entry is the first row of the menu. Any change to the menu order, including a new item at the top, breaks this test even though VideoActivity itself still works.

Instead of hardcoding another index, I want to look up the row at run time. The list's adapter is probably an ArrayAdapter<String> of menu labels, so I cast getAdapter() to it and call getPosition with the main_video string. I pass that position as both the position and the id to performItemClick. The cast is unchecked, and it fails if the adapter type ever changes. If the label is missing, getPosition returns -1, so the click misses and the intent assertion should fail. Apart from an import for ArrayAdapter, the rest of the test stays the same, and no other code needs to change.